OperationListBinding and the other layout binding classes implement an unclear interface, androidx.k.a_2. They do not present themselves as standard AndroidX ViewBinding objects with a typed root accessor. Code that works with bindings generically cannot treat them uniformly. They should behave as ordinary ViewBinding implementations.

Today OperationListBinding holds a private ConstraintLayout rootView plus nine child-view fields populated by bind. Its declared interface is androidx.k.a_2, a name whose meaning is unclear. No root getter appears in the lines I'm touching. Whatever consumes bindings probably expects androidx.viewbinding.ViewBinding, whose contract is a getRoot method. I'll switch the implements clause to ViewBinding and add an overridden getRoot that returns rootView. I'll declare the return type as ConstraintLayout rather than View, since covariant returns let callers get the concrete root without a cast.

The same edit applies to the sibling bindings: OpenListBinding, MarketOperationMenuBinding, ProductTypeBinding, WebContentBinding, SymbolDetailBinding, PagerScreenBinding, ChangePasswordBinding2 and BrowserBinding return ConstraintLayout, and MarginListBinding returns FrameLayout. Anything else still referencing androidx.k.a_2 needs a look. A test should inflate or construct the binding and assert that getRoot returns the same instance as the bound root view.